The genre-name lookup in GenreNames copies `genreIds` into a redundant local alias before using it. This adds noise to a method that is already hard to follow. I want it simplified, and every input must still resolve to exactly the same genre label as today.

Right now, inside the `genreIds != null` branch, the method assigns `genreIds` to a local `list`. That alias is used in only two places: to get the iterator for the matching loop, and in the `CollectionsKt.firstOrNull` fallback when no id was chosen. The alias does not narrow the type or guard against anything, because the null check has already happened on `genreIds` itself. So I can use `genreIds` directly in both places. I am keeping the loop, the fallback and the final lookup in the genres map as they are, so behaviour does not change.

The edge cases are the same as before. A null `genreIds` skips the branch. An empty list leaves `id` null after `firstOrNull`. A list with no match falls back to its first element. I am doing a similar tidy-up in DelayedItemSetter, where the `currentItem` copy goes. That only holds if `item` cannot change during the `delay`, so I still need to check how it is declared.

Tests should pin the resulting label for four inputs: null ids, an empty list, a list with a match, and a list with no match.